The RotatedTabIcon constructor takes parameters with cryptic abbreviated names (t, rcw), so callers and IDE hints give no clue what they mean. The parameters should carry self-describing names while the icon's behaviour stays exactly the same. This is part of a broader tidy-up of small readability issues.

Today the constructor takes a pane, a String t and a boolean rcw. It assigns t to the text field and rcw to rotateClockwise, measures t with the pane's font metrics, and stores the line height. The short names are only decoded by reading the body. I want the parameters named text and rotateClockwise to match the fields they fill. That means the assignments need explicit this. qualifiers, or they would silently become self-assignments and leave the fields unset. I could pick other distinct names instead, but matching the field names is the common convention and reads most clearly.

The one spot to watch is the width measurement. It must use the parameter text, which equals this.text after the assignment, so either choice gives the same result. The constructor's signature types are unchanged, so callers need no edits. There is no behaviour change to test. A quick check that the icon width and height still reflect the given string, and that the rotation direction is honoured, would catch a missing this.